The now-playing notification code is written against a newer ExoPlayer notification API than the one the project builds with (2.14), so it does not compile. It also refers to app resources (channel name and description strings, the small icon) without importing the app's resource class. The notification should build and behave as intended: seek buttons stay hidden at first and in radio mode, and appear only when radio mode is turned off, with the usual default seek step. The description adapter that drives the title and radio mode must still be wired in exactly once.

Right now MediaNotificationManager builds its PlayerNotificationManager by passing the description adapter through a builder setter. It then hides or shows the seek buttons with setUseFastForwardAction, setUseRewindAction and their compact-view variants, both at init and in setRadioMode. Those calls belong to a later ExoPlayer release. On 2.14 the builder takes the MediaDescriptionAdapter as a constructor argument, and the only way to hide a seek button is to give it a zero increment. The file also uses R.string and R.drawable with no import of uz.islom.R, so that needs adding as well.

I could upgrade ExoPlayer instead. But the player-side code, such as MediaService building a SimpleExoPlayer and listening through Player.Listener.onEvents, probably already targets 2.14. Bumping the dependency for one notification class could ripple further than I want, so I'm keeping the version and adapting this class. I'll move the adapter into the fourth constructor argument and keep the `also` block that stores it in descriptionAdapter, so it is still set once and stays non-null. The channel name, description, listener and small icon setters stay on the builder chain. At init I'll keep setUseChronometer(false) and replace the four visibility toggles with setFastForwardIncrementMs(0) and setRewindIncrementMs(0). I'll note in a comment that on 2.14 a zero increment is what hides a button.

In setRadioMode I'll map useNavigation onto increments. When navigation is allowed, the steps come from DefaultControlDispatcher's DEFAULT_FAST_FORWARD_MS and DEFAULT_REWIND_MS, which need the DefaultControlDispatcher import. Those constants are ints and the setters take longs, so they need toLong(). When it isn't allowed, the step is 0. The old code had separate compact-view toggles, and 2.14 has no equivalents here. Whether the seek buttons show up in the compact view is now probably up to the notification manager itself, so that needs a look on a device. The setters I'm using may be deprecated on 2.14 in favour of a control dispatcher. I accept that for now and can revisit it during an eventual upgrade.

A test should check four things. Right after construction, the notification has no fast-forward or rewind action. After setRadioMode(false), both actions appear and seek by the default step. After setRadioMode(true), they go away again. The radio title set through the adapter still reaches the notification, which confirms descriptionAdapter was captured from the constructor argument.